The DAO write methods in this class end their finally blocks in a roundabout way. Each one copies a SharedSQLiteStatement field into a throwaway local variable and then calls release on that local. This adds a line of noise to every method and makes the cleanup harder to scan. I want each method to hand its statement back directly through the field. Behaviour must stay exactly the same, and the same tidy-up should apply to the sibling DAO classes.

Each write method in RoomUserDao follows the same pattern: acquire a statement, run it inside a transaction, and in finally call endTransaction and then release the statement. The release step copies the field into a local named sharedSqlStatement and calls release on that local. This happens in the face-recognition preference update, clearRequestFaceRecognitionQuery, resetNewEntryQuery, clearRequestDbQuery and updateLastChangePasswordQuery. The local does nothing useful. It is read once, immediately, and it only duplicates a reference the field already holds. Calling release on the field directly has the same effect, because the field is the object the local would point to. It is the same instance the statement was probably acquired from earlier in the method, which is what the comment about handing back only the same instance relies on.

I am keeping the change mechanical. I won't restructure the methods with try-with-resources or a helper wrapper, because that would change the shape of generated-style code across many classes for no gain. The order inside finally stays as it is, endTransaction first and then release. The existing comments stay in place above the call they describe. After the edit I need to check that the SharedSQLiteStatement import is still used elsewhere in the file. The sibling DAOs get the same treatment, and the ones that wrote the fully qualified androidx.room type lose that too. A test only needs to confirm that a repeated call to one of these updates still acquires and releases cleanly, proving the statement was returned.